The report beans that map the server's JSON, such as ResponseReportOneCurrency, mark their fields with an unclearly named key annotation, b_2, which the JSON library probably doesn't honour. Fields whose keys differ from their names, like "الرقم العام", "Madeen" and "Dain", are likely left empty. Every field should be filled from its exact server key, using the JSON library's own annotation.

Today every field in ResponseReportOneCurrency carries b_2 from package h3, paired with the exact server key. Several of those keys differ from the field names: entryID reads "الرقم العام", debtor reads "Madeen", creditor reads "Dain". If the deserializer ignores b_2, those fields probably come back as zero or null. Other beans use other unclear markers the same way, FieldAlias in ResponseReportTransactionMoney and JsonKey in CurrencyEntity. I'll switch them all to Gson's SerializedName so the mapping is declared in the library's own terms. Writing a custom adapter or renaming fields to match the keys would be the other routes, but both are more work and more fragile. Renaming breaks the Arabic key outright, since "الرقم العام" contains a space and cannot be a field name.

Every key string must stay exactly as it is, including the Arabic one. Only the annotation and the import change, so the Parcel and Serializable behaviour stays as it is. I still need to check whether h3's b_2 has other users before removing it. A test should parse sample JSON with these keys and check that entryID, debtor and creditor come back populated.